The auto-cancel product details come out wrong. The query that feeds this mapper now returns the access point's AP_VERSION_ID right after AP_ID, as the twelfth column. The mapper still reads the old 19-column layout, so every field after the AP ID gets its neighbour's value: the AP state holds the version, the AP status holds the state, and so on down to the root customer ID. Auto-cancel decisions depend on these statuses and IDs, so the mapping needs to match the query's current column order. The version itself does not need to be kept.

The mapper builds a ProductDetailsForAutoCancel through Factory.CreateAnon and fills it by 1-based position. Columns 1 through 11 map order action, order, OA status, and so on up to setApID. Columns 12 through 19 then map AP state, AP status, AP final status, service type, service ID, subscriber ID, offer def ID and root customer ID. The existing comments say this plainly: reordering or inserting a column shifts every field after it, and fewer than 19 columns makes getString throw SQLException. The query now selects AP_VERSION_ID at position 12. So that is exactly the failure here: every field from setApState onward is off by one. setRootCustomerID gets the offer def ID, and the real root customer column is never read.

The fix is to skip column 12 and move the eight trailing reads up by one, so setApState reads 13 and setRootCustomerID reads 20. I could switch the whole method to reading by column label, which would survive future reorderings. But every read here is positional, and I would have to confirm the exact labels and aliases the query produces. A targeted shift keeps the style and the risk small. I do not add a field for the version, because nothing in the auto-cancel details needs it. I also rewrite the comments so they state the current layout: column 12 is not read, and column 20 is the last one read. The old text about 19 columns would otherwise be wrong.

The main edge case runs the other way. If any caller still runs an older 19-column form of the query, getString(20) now throws SQLException. I still need to check that every query feeding this mapper selects AP_VERSION_ID at position 12. A test should build a 20-column result set with a distinct value in each column and assert that each setter gets its intended column. It should check that the twelfth value appears nowhere in the object, and that the root customer ID comes from column 20.